The news view-binding classes, including NewsLastReadTipsViewBinding, implement an interface imported as androidx.g.a_2. It is unclear what that name means. These bindings should implement the standard AndroidX ViewBinding contract so they can be passed to and used by code expecting a normal view binding.

Right now NewsLastReadTipsViewBinding holds its root NewsLastReadTipsView and declares that it implements a_2, imported from androidx.g. It is unclear what that type is. Because of it, the class does not plainly meet the androidx.viewbinding.ViewBinding contract that callers and generic helpers normally expect. The same import and implements clause appears in many sibling bindings, such as NewsMineTimeLayoutBinding, NewsCommentItemBinding and NewsCollectDialogBinding, and each gets the same swap. So this is a sweep across the binding classes, not a one-file fix.

Renaming a_2 in place would still leave a nonstandard type. Switching to the real ViewBinding interface keeps the getRoot-style contract, and the class body can probably stay as it is. I still need to check that the getRoot method in each class matches ViewBinding's signature. I also need to search for any other uses of androidx.g.a_2, casts or parameters, so they can be moved too. A compile check, plus a test that the binding can be assigned to ViewBinding and returns the inflated root, should pin this down.